The payment half of the checkout executor's delegate split is not finished. The payment delegate reads state and guards a missing payment block differently from the delivery delegate, and probably does not build at all. The executor still calls delivery and payment handling, selection and validation as extensions on its context rather than through the delegates. The payment delegate should use the same context accessor and the same log-and-skip guard as delivery. The executor should route delivery and payment work through both delegates, so each concern sits behind a small contract with one implementation.

Methods in PaymentDelegateImpl read state through context.state(), and all of them except validatePayment then chain .runCatching(logger) before ?.let. The stdlib runCatching takes a lambda, not a Logger, so unless a project overload exists, and I still need to check for one, that call cannot resolve. The delivery delegate already has the intended guard, orThrowLog. It forces the value with !!, logs an ERROR under the "CheckoutStore" tag on failure and returns null, so the following ?.let is skipped. It is private to its file, which is probably why the payment side ended up with something that looks similar but is different. The accessor in delivery is getState(), so state() on the payment side is probably a stale name too.

I am choosing to reuse orThrowLog by widening it from private to internal, rather than writing a second copy in the payment file or inlining runCatching { this!! } at every call site. One helper keeps the log tag and level identical for both delegates. The helper is inline and generic, so making it internal costs nothing at runtime. I also want to keep the checks that are deliberately not guarded. validatePayment uses a plain safe call, so a null payment block simply counts as invalid and should not log an error. The re-read of state after the dispatches in the option-clicked handler stays a plain safe call as well, and it has to keep calling the accessor again so it sees the updated isExpanded.

Next come the contracts. A PaymentDelegate offers handleIntent, validatePayment and selectPayment, and a DeliveryDelegate offers handleIntent, selectDelivery and validateDelivery, all taking the context explicitly. In CheckoutExecutor, the intent routing, the promotion banner click and the order validation switch from context-receiver calls to handleIntent(context, intent), selectDelivery(context, deliveryUid), selectPayment(context, paymentId.toInt()) and the two validate calls. That probably works through interface delegation on the executor, and I need to confirm that wiring. The two handleIntent overloads are told apart by their intent type. The banner still selects the delivery before the payment, and all three validations are still evaluated before the combined check.

Tests should pin down a few things. A null payment block should make every handler a no-op, log once and dispatch nothing. validatePayment should dispatch PaymentBlockValidationUpdated(true) when nothing is selected, return false, and log nothing. Selecting by id should mark only the matching option. A banner click carrying both ids should select the delivery before the payment.